The broadcast action names "updateImgAction" and "loginAction" are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. Each action should be defined once, and every sender and receiver should refer to that single definition.

Today SelfCenterActivity creates a BroadcastReceiver in onBaseCreate. It registers the receiver with an IntentFilter built from the literal "updateImgAction" and compares intent.getAction() against that same literal before it calls setUserImg on the SelfCenterView. The sender in SelfInfoPerfectView spells the string out independently. LoginView, RegistrationView and SelfInfoPerfectView all send "loginAction" as a literal too. Nothing ties the two ends together, so renaming an action or making a typo breaks the link and nothing reports it.

HomeActivity already sits at the centre of these flows, so I'm putting the constants there: UPDATE_IMG_ACTION and SLOGIN_ACTION. That's better than a new config class, and better than keeping a separate copy in each view. I'm not sure why the login constant has that leading S. I'll keep the string values the same so existing receivers still match. The null-safety comment still holds, because the filter admits only this one action. Any other receivers that still use the literals also need a look. A test should confirm that an intent with HomeActivity.UPDATE_IMG_ACTION still triggers setUserImg.